The ChannelTabProvider interface uses generic, positional method names such as getFirstFragment, getSecondFragment, getThirdFragment and getPageIndex. These say nothing about what each method returns, so implementers and callers have to guess. The methods should be renamed to say what they provide.

Right now ChannelTabProvider, which extends BaseProvider, exposes seven abstract methods named only by position or by a vague role. There is getFirstFragment, getSecondFragment and getThirdFragment. There is getPageIndex, which returns an int, and getChannelMap, which returns a HashMap<String, ArrayList<Integer>>. Finally there are isChildFragment and getHostClass. From what the implementations do, these probably map to the live, play and playback fragments, a time-zone item layout resource, an alarm channel map, a device-fragment check and the play activity class. So I am renaming each method to that meaning and keeping every signature and return type unchanged. The int method in particular reads as a layout id, not a page index.

This is a pure rename and needs no new abstraction. The risk is that every implementer and every call site uses the old names. Because the interface is abstract, any implementer I miss will fail to compile, and the compiler will point to it. Calls made through reflection or by string name would not fail that way, so I still need to look for them. A build of the whole project is the main check. A test should confirm that the concrete provider returns the same fragments, layout, map and class under the new names as it did under the old ones.